Users have no way to report an inappropriate chat message for review. The report-message screen needs a repository call that sends a message's id together with the user's written reason and the kind of reason they picked. The server can then receive the report, and the screen can show whether it was accepted.

The chat repository already wraps each message endpoint in a small suspend function built on SharedUtils.safeCall. Examples are markMessagesAsRead and removeMessageFlag, the second of which returns a RepoResult<Any?>. Nothing yet wraps the report endpoint that the message API now exposes as a POST on v1/messages/{message_id}/report, with a JSON body carrying reason and reason_type. I add reportMessage(messageId, reason, reasonType) next to the flag functions. It builds the body object and hands back the raw RepoResult<Any?> without turning it into a Boolean. The view model's onMessageReported branches on RepoSuccess and, on any other result, emits an error string for the screen, so it needs the result as it is.

The limits on the reason text, a chosen reason and at most 5000 characters, are enforced in the view model, not here. A test should mock the API and check that the message id is passed through and that reason and reasonType end up in the right body fields. It should also check that a failing call comes back as a non-success RepoResult rather than throwing.